The card classes still declare `createView` and `bindData` with the flexible layout library's context under its unclear short name `com.huawei.flexiblelayout.a`. The library now exposes that context as `FLContext`. ChineseSentenceCard and the other cards need to match it so the overrides compile against it and read clearly.

ChineseSentenceCard overrides `createView(com.huawei.flexiblelayout.a, ViewGroup)` and `bindData(com.huawei.flexiblelayout.a, d, ChineseSentenceCardData)`. The first parameter is only used for `context.getContext()`. Since the context type is now `FLContext`, overrides written against the old `a` type probably no longer match the BaseCard signatures. I retype the parameter as `com.huawei.flexiblelayout.FLContext` and keep the fully qualified style this file already uses. The bodies stay as they are, because `getContext()` is still called the same way. The `d` data type is left alone, since nothing here asks to rename it.

This has to change everywhere together: DetailHeaderItemCard, TabButton, ChapterListPaginationCard, UserInfoCard, DetailExampleItemCard, QCard, DetailSynantubItemCard and StatefulCard get the same edit. Files that import `com.huawei.flexiblelayout.a` switch that import to `FLContext`. StatefulCard's `unbind` and TabButton's `release` change too. There is no behaviour to test; the check is that everything compiles with `@Override` still valid and that no reference to the old `a` type is left anywhere, which I still need to search for.